The quick-bind result observer still calls the bind screen and its view model by names that no longer match their current API. It should call the current methods so that quick-bind success, repeated-failure and single-failure handling build and behave as they do now.

Today the observer asks the fragment for its model through getLoginViewModel. On a non-null result it calls quickBind with the activity, the fragment's currentOperator, the params and the securityPhone captured at construction. On a null result it increments failCount. Once that count is above 2 it calls fallbackBind. Otherwise it shows a toast, reading the accountsdk_quick_bind_fail string through the unclear X() accessor. Neighbouring listeners are moving to the SDK's current names, such as getLoginViewModel on the recent and SMS screens. On this bind fragment, the model accessor is getViewModel, and its model exposes checkAndBind and showQuickBindFailDialog.

I'll do a straight rename and keep the control flow unchanged. The pre-increment and the strict "> 2" comparison stay, and so do the arguments and their order. For the toast I'll use requireContext() instead of X(), since the string lookup only needs a context. The existing comment says repeated failures "fall back to the alternative bind flow". Since the call now shows a dialog, that wording probably needs a look. A test should check three things. A non-null result calls checkAndBind with the captured phone. The third consecutive null result shows the fail dialog. The first two null results only show the toast.